The buildings list screen no longer builds against the project's current Android libraries. It overrides and calls methods under short, unclear names such as H1, M1, r1, z1, v0, W0 and Y0 instead of the standard Fragment, RecyclerView and SearchView API. It also imports the fragment interaction listener from a package the rest of the app no longer uses. The screen should compile and behave as intended: set its title when resumed, drop late replies after it pauses, open a building's screen with back navigation, and filter while the user types. The code should also be readable to anyone who knows the Android API.

The fragment currently overrides r1(Bundle), M1(), H1() and z1(), all marked @Override. It calls v0() where it needs the activity, W0() for strings, Y0() for the root view, C0() for the context, A0() for arguments and y2(true) to request an options menu. Opening a building goes through newFragment.x2(bundle) followed by v0().x().i().p(...).h(...).i(). The RecyclerView setup calls layoutManager.p2(), v.a_2.f(...) and buildingsList.h(...). The adapter refresh calls j(), and the SearchView listener implements b and a. None of these read as the androidx API, and the javadoc on firstLoad describes its lifecycle in terms of H1, M1 and r1, so even the documentation is hard to follow.

The cause is that these names do not match the Fragment, RecyclerView and SearchView classes the project compiles against. With @Override on each method, the build probably fails outright. The neighbouring files are moving the same way. ServiceCallFragment and MaintenanceFilterFragment now use setArguments, getSupportFragmentManager, beginTransaction and getParentFragmentManager. MainActivity imports app.listeners.FragmentInteractionListener, so this file's import from listeners has to follow. The anonymous listener built in onCreate implements onResult, and the matching interface method now appears to be onEvent. I still need to confirm that against the interface itself.

I can work out each mapping from what the method body does. H1 sets firstLoad to true and tears down the listener, so it is onPause. M1 sets the title, registers the receiver and adds a fresh BuildingsListener, so it is onResume. r1 takes savedInstanceState, requests the menu and grabs the context, so it is onCreate. z1 nulls activityListener, so it is onDetach. The transaction becomes replace on R.id.content_frame, then addToBackStack("ABuildingOptionsFragment"), then a plain commit. For the RecyclerView, I use getOrientation for the divider, ContextCompat.getDrawable for its shape, addItemDecoration to attach it, and notifyDataSetChanged after the receiver refills the list. I considered keeping the odd names and adding small forwarding methods instead. I rejected that because the framework only ever calls the real lifecycle names, so forwarding would hide the lifecycle rather than fix it. A straight rename keeps behaviour identical and makes the code match its neighbours.

I need to keep the existing semantics exactly. onPause must still set firstLoad to true before anything else, so that an apartment reply still in flight is discarded rather than opening BuildingFragment. onResume and onCreate both set it back to false, and I will rewrite the javadoc and the listener comment to use those names. onQueryTextSubmit still returns false, and onQueryTextChange still filters on every keystroke. When the fragment has no arguments, buildings stays null as before. The error dialog still appears only when error.message is non-null. One thing I will look at separately is that getActivity() in the error callback could be null if the reply arrives after detach.

ContextCompat is already used for registerReceiver, so no new import is needed for getDrawable. The deprecated setColorScheme call on the swipe layout still works, and I will leave it alone to keep this change a pure rename. Other screens still using the old listener package or the old callback method names will need the same treatment. MainActivity's BuildingListCallback is one example worth checking for consistency.

A test should pin down the following, ideally with a FragmentScenario. Resuming the fragment sets the activity title to the nav_home string and registers the listener. After the fragment moves to paused, a successful apartment reply does not add BuildingFragment. Selecting a building replaces content_frame with BuildingFragment, adds a back stack entry named "ABuildingOptionsFragment", and passes both BUILDING_EXTRA_DATA_KEY and BUILDING_KEY in its arguments. Typing into the search view filters the adapter. A broadcast carrying new buildings refreshes the list.